The training program details screen still gets its view model factory from the old learning UI model package. Meanwhile, the view model itself and related attendance types already live in the attendance package. The screen should resolve a factory that matches the attendance view model it uses, so the feature's dependencies are consistent.

Right now TrainingProgramsDetailsActivity injects a TrainingProgramsDetailsViewModelFactory from com.obladex.hcmv3.learning.ui.model through Kodein's instance(). It then works with a ProgramDetailsViewModel, and that already comes from app.attendance, alongside QrPayload and SimpleCountDownTimer. So the screen mixes a factory from the learning package with a view model from the attendance package. I want the injected factory to be the attendance one, ProgramDetailsViewModelFactory, so the factory and the view model it builds sit together.

The code change is just the import and the type on the factory delegate. Since instance() resolves by type, the DI module has to bind ProgramDetailsViewModelFactory, or startup fails with a missing binding. I still need to check that binding. I also need to check whether anything else references the old learning factory or its binding, and remove or update those. A quick test should confirm the activity launches and obtains its ProgramDetailsViewModel through the new factory.